On the country selection screen, when the previously chosen locale is the first one in the list, it is not restored as selected and the validate button stays disabled. The first country should be restored like any other, and the user should be able to confirm straight away.

In the observer's onChanged, I read viewModel.positionOfLocal and assign viewModel.selectedlocale only when the position is above zero. So a saved choice at index 0 is never restored. Nothing in this block enables the languageSelection CustomButton either, so when a stored choice is reapplied the user probably still has to tap a country before validating. The comment calls the zero exclusion deliberate, but the likeliest reason is that 0 was read as "no selection". I need to check how positionOfLocal marks "nothing chosen". If that sentinel is negative, then 0 is a real index, and testing for a non-negative position is right.

When the position is valid, I also look up the languageSelection CustomButton and call enableButtonValidate, so the screen opens ready to confirm. A negative position still leaves selectedlocale unset and the button as it was. A position past the end of the list would throw in both the old and new code, so I assume positionOfLocal always comes from this same list. A test should cover a stored index of 0, checking that the first locale becomes selected and the button is enabled, and a negative index, checking that nothing is selected.